The database path helper still routes its null check through the project's local `runtime.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime. That splits the codebase across several intrinsics helpers. Null checks should use Kotlin's own `Intrinsics`, as elsewhere in the project.

Right now `DatabasePathHelper` builds `TAG` in its static initializer. It calls `Logger.tagWithPrefix("WrkDbPathHelper")`, checks the result with `KotlinIntrinsics.checkNotNullExpressionValue` from the `runtime` package, then assigns it. Other classes do the same kind of check through `runtime.KotlinIntrinsics` or even a `checks.KotlinIntrinsics` variant, so there are several look-alike helpers. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one source for these checks. I'm migrating the rest in step: the view model, the SVG loader, VPN state, the rate-us action, the server fragment and the error log task.

Here it is a one-to-one swap. The import changes, and so does the call to `Intrinsics.checkNotNullExpressionValue` with the same message string. The behaviour should stay the same: throw on a null tag, otherwise assign it. Once no callers remain, the local wrapper classes can probably be deleted, but I should search for leftover references first. A test only needs to confirm the class initializes and `TAG` is non-null.